The detail tests' server class keeps its own copies of the zip-building and MD5 helpers. The download test support class already has identical ones. Test code in other packages should share one set of helpers, so the duplicates go away and the two copies cannot drift apart.

DownloadTestSupport already has `zip(entry, text)`, which writes a single-entry zip from a string. It also has `md5(data)`, which formats the digest as 32 lowercase hex characters. Both are package-private, and so is the class. GameDetailTestServer carries byte-for-byte copies of the same two methods, probably only because the game tests sit in a different package and cannot reach the download ones. I want a single source. So I make the class and those two methods public, then drop the copies from GameDetailTestServer along with their now-unused imports (ByteArrayOutputStream, BigInteger, MessageDigest, ZipEntry, ZipOutputStream). StandardCharsets is still used by `answer`, so that import stays.

The other option would be moving the helpers into a new shared utility class. Widening the existing one is smaller and keeps them next to the download fixtures. The server fields stay package-private. I only expose what other packages need. GameEnterTest then imports DownloadTestSupport and calls its `zip` and `md5`, and the hash it builds must still match what the download code checks. Any other callers of the removed GameDetailTestServer helpers still need a look.